Reading query parameters and leaving the Connect screen takes clumsy call forms. Each parameter re-calls a getter, two lookup styles are mixed, and navigating to Main needs a free-function call. I want concise, consistent navigation helpers so destinations read cleanly, with navigation behaviour unchanged.

Today ConnectDestination reads qrCode, network and password by calling st.getQueryString() three times, using .get for two and the index operator for one. It passes an onNavigate lambda that calls replaceByMain(navigator) for Route.Main and otherwise navigator.navigate(target.path). The utils helpers are shaped as a getter function and a free function taking the controller. I'll turn them into extensions: a queryString property on NavBackStackEntry and replaceByMain on NavHostController. Then every lookup uses indexing and the call reads navigator.replaceByMain(). I'm also renaming ConnectRoute's callback to onDone, because the screen calls it when it finishes.

All three values can still be null, as the comment says, so the property must return a map lookup that yields null for missing keys. Other callers of getQueryString and replaceByMain, and ConnectRoute's parameter name, probably need updating too. A test should check that a missing parameter gives null, that Main replaces the back stack, and that any other target is navigated to by its path.